This view, and several others around it, no longer build against the current shared UI helpers. The delayed-post call and the dp conversion calls they use no longer match what the helpers offer. I want the loading timeout and the discount chip layout to keep working exactly as before: one pending timeout that can still be cancelled, and the same chip sizes and margins.

Today, when loading is shown with a show time, the view keeps the runnable in `pendingTask` so `hideLoading` and `onDetachedFromWindow` can cancel it. It then schedules the runnable with `UiThreadHandler.postOnceDelayed(task, ms)`, which by its name drops any earlier copy before posting. The discount chips are sized with `dp2px(18)` for height, a 2dp bottom margin on the text and a 4dp end margin set after `addView`. The shared helpers have probably moved on. The delayed post now seems to go through `replacePostDelayed`, which takes the delay first and the runnable second. The dp conversion is now an `Int` extension. I am moving to those forms rather than writing local wrappers, because the sibling views (the coupon package view, the travel info and price panel presenters, the wait-order view) are switching to the same calls. A private shim would just drift from them.

The argument swap is the main risk. Passing the runnable and the millisecond value in the wrong order would not compile, but I will check each call site anyway. `replacePostDelayed` needs to keep the "replace, don't stack" behaviour. I should confirm in the helper that it removes a pending copy of the runnable first. A test should show that calling it twice leaves one pending run, and that `hideLoading` before the timeout stops it firing. It should also check that chips still measure 18dp high with 2dp and 4dp margins.